When the activity is recreated, for example on rotation or after the process is killed and restored, the framework brings back dialogs and pager pages such as the retention offer. The restored copies have lost the config and callback they were given in code. They then sit on screen doing nothing, or fail when they try to use that state. A restored offer dialog should close on its own, with no crash. Tests should prove that the offer goes away after recreation and that the ordinary wechat-then-close flow still leaves no dialog behind.

Right now RetentionDialog has only the constructor that takes a JSONObject cfg and an IntCallback listener. Its onCreate does nothing beyond the super call. On recreation the fragment manager needs a public no-arg constructor to re-instantiate the fragment. Without one, restoring fails. With one, the instance comes back with cfg and listener both null. I'm adding an empty public constructor for the framework only. In onCreate, a null listener is my signal that this is a restored instance, and the dialog calls dismissSelf. I'm not trying to persist cfg in arguments, because the listener is an in-memory callback that can't be saved. A dialog with a working config but a dead callback would be worse than no dialog.

The same pattern applies to TipDialogFragment and PickerDialog, which check their listener or callback. The pager pages DocTabItemFragment and DocCreatorItemFragment aren't dialogs, so they remove themselves through a transaction on the parent fragment manager, committed allowing state loss. The pager then builds fresh pages. A DocTabItemFragmentTest case covers that path.

In this test class I'm lifting the anonymous IntCallback into an offerListener field so both tests share it. The existing test also gets a check that no RetentionDialog remains after close. The new test builds a ThemedActivity through an ActivityController, shows the offer, and asserts it is present. It then recreates, re-reads activity from the controller, and asserts shown(RetentionDialog.class) is null. Re-reading matters because shown presumably looks up the fragment on the current activity, and the old one is gone after recreation. Using assertTrue needs the matching static import in the test.